BluetoothDeviceManage repeats the descriptor-write queueing that BluetoothManage also does, as its own copy of add/remove and "write next" logic. The two copies can drift apart. Both classes should serialize descriptor writes in one shared, identical way, so a fix only has to be made once.

Right now BluetoothDeviceManage keeps its own Descriptors list. When enabling notifications or indications it adds the descriptor and writes it immediately only if the list size is 1. In onDescriptorWrite it removes the finished descriptor and writes the new head if the list is not empty. BluetoothManage does the same thing against its static mDescriptors through a static writeDescriptor(gatt, descriptor), but that helper is tied to mDescriptors, so BluetoothDeviceManage can't reuse it. That is probably why the logic was duplicated.

I'll make the BluetoothManage helpers take the list as a parameter: writeDescriptor for enqueueing and writtenDescriptor for the completion step. Then every call site passes its own queue, and BluetoothDeviceManage calls the static helpers with its Descriptors. Each class keeps a separate queue because each has its own BluetoothGatt, and one shared list would stall one device behind another. The callback still ignores status, as before, so a failed write still advances the queue. A test should check that only the first enqueued descriptor is written at once, and that each completion writes exactly the next one until the list is empty.